Several UI classes still log through `LogUtils2` from the base log package, while the rest of the codebase is meant to log through the standard `LogUtils` class in the same package. The touch-handling and scroll-preload code in the load-more recycler view is one place that does this, and so are other widgets and the novel reader activity. Having two logging entry points makes log output inconsistent and keeps the old class around. The goal is for all of these call sites to log through `LogUtils`, with the same tags, messages and levels as before and no change in behaviour.

Right now the load-more recycler view imports `com.vivo.android.base.log.LogUtils2`. It calls `verbose` twice in the `onScrolled` callback of `scrollListener`, once for whether the last item is visible and once for the preload flag. It calls `info` when a preload fires, and `debug` on `TOUCH_TAG` in `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. None of these calls affect control flow. They only report values that are already computed, such as the `ret` from the super calls or the results of `isLastItemVisible2()` and `isPreloadSuccess()`.

The need is consolidation onto `LogUtils`. I change the import and point every call at `LogUtils` with the same method name: `verbose`, `info` and `debug` here. In the other files that means `info`, `warn` and `debug` in the touch-intercept list view, `i` in the reader activity, and `a` in the sliding layout. This is the simplest route. It assumes `LogUtils` exposes the same static methods with the same signatures, including the short names `i` and `a`, and I still need to confirm that before building. I keep tags and message strings exactly as they are, even the odd "adjustScorllingRequestFlag" text, so that anyone filtering logs sees the same output. Wrapping `LogUtils2` in an adapter or leaving it as an alias would keep the duplication I want gone.

There is one subtle point. The string arguments are built before each call, so `isLastItemVisible2()` and `isPreloadSuccess()` are still evaluated on every scroll, just as they are now. The only difference is which class receives the strings. If `LogUtils` filters by level differently from `LogUtils2`, some verbose or debug lines may show up or vanish in certain builds. That is acceptable, but worth checking.

Beyond these files, I need to search the whole project for any remaining `LogUtils2` import or call and convert those too, before `LogUtils2` can be removed. A compile is the main check. A test should confirm that scroll preload still triggers `startLoadMore()` only once while the last item stays visible. It should also confirm that the touch methods still return the super result unchanged.